In the login activity's HTTP completion callback, the local copy of the request's running state is named with a leading underscore, which looks like a field or special identifier rather than an ordinary local. It should get a plain local-variable name so the method reads clearly and matches usual naming.

Right now onHTTPRequestDone reads the returned DataInputStream and stores hrt.getRunningState() in a local called _runningState. If the stream is null, it overwrites that local with HTTPRequestThread.SYSTEM_ABORTED, then switches on it, and only FINISHED_NORMALLY goes on to parse the status byte. The leading underscore suggests a member or something unusual, yet the value lives only inside this method. That misleads anyone reading the switch.

My fix is a pure rename to runningState at its three uses: the declaration, the null-stream override, and the switch. I keep it as a local instead of switching on hrt.getRunningState() directly, because the null-data override has to change the value the switch sees. Behaviour is unchanged. I'll check that no field or parameter named runningState already exists in this class, so nothing gets shadowed. No test is needed beyond confirming it compiles and the login flow behaves the same.